When generating alerts for the recoupment specialist's pending alerts during a case transfer fails, the error is only logged and swallowed. The transfer then looks like it succeeded when it did not. The method should still log the failure and then make it visible to the caller.

Today `generateAlertForRecoupmentSpecialistsPendingAlerts` wraps its body in a try/catch. The catch logs at level 4 with the method name and the exception, then falls through. Its comment says this on purpose: a failure here does not stop the caller. The method already declares `throws Exception`, yet nothing ever leaves it. Any fault while moving alerts between offices, inside the `recOfficeNum != trnsfrdOfficeNum` branch, is therefore hidden from whatever drives the transfer.

I'll keep the log call so the diagnostic still appears, and add a rethrow of the same exception right after it. Wrapping it in a new type would break nothing in the signature, but it would change what callers catch. Since the method already declares `throws Exception`, rethrowing needs no signature change. I'll update the comment so it no longer claims failures are swallowed.

Callers probably assumed this method never throws. I still need to check whether they handle the exception, roll back, or let it propagate. The case where both office numbers are equal skips the work and is unaffected. A test should force a failure inside the alert move and check two things: the exception reaches the caller, and the log entry is still written.